Several of our hand-kept ButterKnife binding classes, including the lexicon chooser holders, the word detail card holder and the exam result screen, look up their views through a helper class that lives in our own package named `unnamed`. That package's purpose is unclear, and it duplicates what ButterKnife already provides. We want every binding to resolve its required views through ButterKnife's own internal helper. Then lookup behaviour and failure messages match the library the bindings are written for, and the bindings stop depending on an odd local class.

Each binding constructor stores the target, then fills every annotated field with a call of the form `ButterKnifeUtils.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)`, imported from `unnamed.ButterKnifeUtils`. The `ChooseLexiconAdapter$HItemViewHolder_ViewBinding` fills eighteen fields for three lexicon slots: shadow, lexicon image, shadow layout, select mark, name text and the outer relative layout for each slot. The radio variant, the word detail holder and `ExamResultActivity_ViewBinding` follow the same pattern. Nothing about the lookups is wrong in itself. The problem is where they come from. It is unclear why `unnamed` exists, and keeping a private copy of the library's lookup logic means two places can drift apart.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments: the source view, the id, a human-readable description, and the expected class. It also returns the generic type, so the call sites can stay exactly as they are apart from the class qualifier. The fix per file is to import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeUtils` import, and change the qualifier on each call. The ids, field names, description strings and class literals stay untouched.

I considered two other routes. One is to move and rename the local helper into a sensible package. That keeps the duplication and still leaves us maintaining lookup and cast logic the library already owns. The other is to rewrite each binding with plain `findViewById` and casts. That loses the descriptive "field '...'" messages that make a missing-view crash easy to trace, and it is far more churn across files with up to eighteen fields each. The library helper is the smallest change that keeps the messages meaningful.

The main edge case is typing. Fields such as `rlLexicon1` are `ShadowRelativeLayout`, and in the exam screen `mProgress` is a `CircularProgressView`. These rely on the generic return type inferring from the class literal, which the library method supports. I still need to confirm that the ButterKnife version on our classpath exposes `butterknife.internal.Utils` with this exact signature, since it is an internal package. Failure behaviour for a missing id or a mismatched type will now be the library's. That is probably an exception naming the description string, but I should check that nothing catches or depends on the old helper's exact exception type or wording.

The same edit has to reach every binding class that imports `unnamed.ButterKnifeUtils`, not only the four I am looking at. Several further files need it, so I will search the whole project for remaining references. Once none are left, whether the `unnamed` helper can go away entirely is a separate question that still needs a look. The `unbind` methods should not need changes, but I will confirm they don't touch the helper.

For tests, I want one check per binding. Inflate the real layout, construct the binding against a holder or activity, and assert that every field is non-null and of the declared type, including the shadow layout and progress view fields. I also want a negative case: binding against a view that lacks one of the ids should fail with a message containing that field's description. That shows the library helper's reporting is in effect.